The task dispatcher refers to several WorkManager internals through project-local names: `background.ForegroundInfoTask`, `background.QueueExecutor`, `scheduling.WorkStopper` and `tracking.StateTracker`. These are really the library's foreground-info runnable, serial executor, time limiter and constraint tracker. The local names hide which WorkManager pieces each branch of `TaskRunnable` works with, and they keep a second set of names alive. The dispatcher and its tests should use the types under their WorkManager package names. Behaviour must not change.

`TaskRunnable` switches on an integer `kind` and casts `target` and `argument` to whatever that branch expects. Four branches do this with types imported from local packages. Kind 1 casts to `WorkStopper` and calls `stopWork(token, 3)` on its `stopTarget`. Kind 4 casts to `StateTracker` and passes `currentState` to each listener. Kind 5 casts to `ForegroundInfoTask`, checks whether `future.value` is a `Cancellation`, and if not forwards `worker.foregroundInfoAsync`. Kind 12 casts to `QueueExecutor` and runs the command in a try/finally. The problem is naming, not logic: these are the WorkManager classes `TimeLimiter`, `ConstraintTracker`, `WorkForegroundRunnable` and `SerialExecutorImpl`, filed under invented packages.

I am only changing the imports and the four casts. Adding aliases or wrapper types would keep both names around, which is what I want to remove. The members the branches touch (`stopTarget`, `currentState`, `future`, `worker`, `tasks`) have to exist on the relocated classes with the same shapes. I still need to check that in the other files that change with this one. Any other code that imports the old packages needs the same update, or the build breaks.

The tests should keep the behaviour exactly as it is, now built with the new names. The serial-executor test must still show that the next queued task is scheduled even when the command throws. The kind-5 test must still show the foreground info being passed through for a live future. It must also show a `Cancellation` with `wasInterrupted` set once the work future is cancelled.